Buttons have no theme-defined look for the disabled state. A disabled button either keeps the same bright gradient or each screen picks its own fallback, so disabled buttons look inconsistent. The theme should provide one fill for enabled buttons and one muted fill for disabled buttons, so every button shows its state the same way.

AppBrushes currently holds primary, badge and buttonGradient. All three are horizontal gradients, and buttonGradient uses the same two colors as primary. Nothing in the theme describes how a button looks when it cannot be pressed, so buttons probably either ignore enabled state or build their own gray locally. I'll add a buttonEnabled brush with the same purple-to-cyan gradient and a buttonDisabled brush for the disabled fill. Since the field type is Brush, the disabled fill can be a flat Color(0xFF4D4D4D) wrapped in SolidColor. That way button code can choose between two Brushes without branching on type. I'm keeping buttonGradient for now so existing callers don't break, though it overlaps with buttonEnabled and may be removed later.

Button composables, probably in other files, need to read the enabled flag and pick the matching brush from the local brushes. A preview or UI test should confirm that a disabled button draws the gray fill and an enabled button draws the gradient.